On the transfers (mercato) screen, pressing refresh twice in a row, or refreshing while a load is still running, can show the same transfers twice. Each refresh starts a new load and nothing stops the earlier one, so both end up adding entries to the list on screen. A load can also keep running after the fragment's view is gone. The list should show one load's results at a time. A superseded or abandoned load should have no effect on what is displayed. This matters because duplicated rows look broken.

Right now actualizar() creates a local actualizar task and executes it. No reference to it is kept, so nothing can cancel it later. In doInBackground the task parses each Parse result into a mercato_item and calls mercatolist.add(map) directly. That is the same list object the mercatoadapter holds. The adapter only hears about it in onPostExecute through notifyDataSetChanged. Two concurrent tasks therefore both append into the shared list. On top of that, the adapter's backing list is changed off the UI thread while the ListView may be reading it. The error flag sits on the fragment, so every task shares it.

I want to keep the running task in a field and cancel any previous one before starting a new one. Cancelling alone is not enough, because a cancelled AsyncTask keeps running doInBackground until it finishes or checks isCancelled. If it keeps adding to mercatolist, the duplication remains. So each task gathers its rows into its own filas list. It hands them over in onPostExecute with mercatolist.addAll(filas), before notifyDataSetChanged. A cancelled task never reaches onPostExecute, so its rows are simply dropped. This also moves every change to the adapter's list onto the UI thread. I considered adding isCancelled checks inside the loop. That would still leave a window between a check and the add, so the task-local buffer is the cleaner fix. I am also giving the task its own error field. Then a cancelled load that fails late cannot raise the toast meant for a newer load.

The view lifecycle needs the same care. I am adding onDestroyView, which cancels act if it is set. Otherwise a load started for one view could finish after that view is gone. The next onCreateView sets up a new mercatolist and adapter and probably starts a load again. The sibling fragments fragment12, fragmentcopa, fragmentgoleadores and fragment2 get the same buffer-and-cancel treatment, so the screens stay consistent.

Some behaviour stays as it is. When a ParseException happens partway through, the rows already gathered are still shown, because they are in filas and onPostExecute adds them. This method does not clear mercatolist. Whether the fetch code or onPreExecute empties the list before a reload still needs a look. If nothing does, a reload after a completed load could still append to what is already there. The comments about the in-place list and the error path need rewording to match the new flow.

A test should start a refresh, refresh again before the first completes, and check that the list holds one copy of the results. It should check that a task cancelled in onDestroyView never touches mercatolist or shows the "Fallo al conectar" toast. It should also check that a partial failure shows the gathered rows plus the toast.